The renderer class names in the cell renderer package are misleading. The serial-number column in the report tables is typed as CurrencyRenderer, and the date column is drawn by ColumnRenderer. Neither name says what the class actually does, so anyone reading or building a report is confused. The report classes should refer to renderers by names that match their purpose, while rendering stays exactly as it is.

In this report, getcolumnClass returns CurrencyRenderer.class for column 0. WorkOrderReport describes column 0 as the serial number column, so that class is used as a marker type for serial numbers and has nothing to do with currency. setTableAttributes installs a ColumnRenderer on column 1, which is the Date column, so that renderer really formats dates. The cause is naming only. I am renaming the renderer classes to SerialNumberRenderer and DateCellRenderer rather than adding new classes beside the old ones. Keeping both sets would leave the misleading names in use. The AmountRenderer assignments on columns 7 to 9 stay as they are.

Because this is a rename, every report that uses the old names has to move together, or compilation breaks. That covers ConsolidationReport, DisallowDetailsReport, TransferSlipTableModel, WorkOrderReport, LotSoldReport (whose date renderer sits on column 6), and WorkerMaterialReport. In WorkerMaterialReport, ReportListener2 is also being renamed to CellColorProvider. The table's column-class lookup probably checks for the marker class, so that check needs a look as well. A test should confirm that column 0 still reports the serial marker class and that dates in column 1 render the same as before.